Several classes carry needless clutter: casts on values that already have the right static type, temporary variables that are returned straight away, and a trailing bare return in a void method. This noise makes the code harder to read and triggers IDE warnings. The code should be tidied with no change in behaviour.

In SettingsData, isLayoutValid walks getItemStructures() and getDeviceItemStructures() and casts each element to ItemStructure. The cast only makes sense if those getters return raw lists. I expect they are typed as lists of ItemStructure, but I still need to confirm that. If so, the cast does nothing and can go. toJson builds a Gson, puts the result in a local, and returns that local. A single expression that returns new Gson().toJson(this) does the same thing. I'm not caching a Gson instance here because that would change more than tidying, so each call keeps creating its own instance.

The same cleanup applies elsewhere: VideoEncoder.toJson gets the same one-liner, RoundedView.onDraw loses its trailing return, and AlertDialogOneButton drops its TextView casts around findViewById. Those casts are only redundant if findViewById is the generic version. None of this should change behaviour. The existing JSON output and the layout validation results should stay exactly as they are, and compiling cleanly is the main check.